The voucher icon in the checkout voucher update UI is read only once, on first composition. If the customer details later arrive with a different or newly loaded icon set, the screen keeps showing the old or missing icon. It should follow the current icons.

Right now `voucherIcon` is a `mutableStateOf` held by a `remember` with no keys. Its initial value is `displayCustomerDetails.icons?.get("Voucher".lowercase(Locale.ROOT))`. Because nothing keys the `remember`, recomposition reuses the first value. When `icons` starts out null and loads later, or is replaced, the icon stays null or stale. The comment above it says exactly that. The lowercase with `Locale.ROOT` and the null fallback are fine, so I leave them alone.

The smallest fix is to key the `remember` on `displayCustomerDetails.icons`. A new icons map then rebuilds the state from the current lookup. I keep it a `var` backed by `mutableStateOf` because other code in the composable may assign it. That still needs a look, since a key change would reset any local write. I also update the comment so it describes the keyed behavior. A test should compose with null icons, then supply a map that has the voucher entry, and check that the icon URL appears.